The VIP subscription screen still refers to storage, analytics and dialog calls by short, unclear names. It also imports an analytics helper, a tracker class and a billing manager from packages that the rest of the app is moving away from. Other screens are being moved onto one analytics entry point and the standard MMKV calls. This screen should do the same, so it builds against the same classes and its intent is readable. The same preference keys, event names and failure handling must be kept, so that subscription tracking and the first-show flags behave exactly as they do now.

Today the VIP activity mixes three sources for one job. It logs through `AnalyticsHelper.logEvent` from `analytics`. It tracks through `AnalyticsTracker.instance.trackEvent` from a separate `tracker` package. It takes `BillingManager` from a bare `billing` package. For preferences it calls `MMKV.l()` and then `r(...)` or `b(...)`. From the call sites, `r` writes a boolean and `b` reads one with a default. When a purchase fails it calls `subscribeFragment?.q0()`, and the comment next to it says this closes the loading dialog. None of these names says what it does. The sibling files in this change, such as the notification splash, the about screen, the news detail menu and the update check, are moving to `analytics.AnalyticsTracker` and to `MMKV.defaultMMKV()` with `encode`, `decodeBool`, `decodeInt` and `decodeString`. That leaves this screen out of step.

I'm keeping the work to substitution, not redesign. Every MMKV access becomes `MMKV.defaultMMKV()` followed by `encode` for writes or `decodeBool` for the read. The keys stay the same: "force_show_subscribe_done", "vip_activity_show" and "key_pay_success". The literal values and the `false` default stay the same too. Both analytics calls resolve to `analytics.AnalyticsTracker`, so the `tracker.AnalyticsTracker` import goes away and `AnalyticsHelper.logEvent` becomes `AnalyticsTracker.logEvent` with the same arguments. The billing import moves to `app.billing.BillingManager`. The dialog call becomes `dismiss()`, which matches what the comment says it does. I could wrap the preference access in a small helper, but the other files inline `MMKV.defaultMMKV()` at each call. Doing the same here keeps the change uniform and keeps it easy to review.

The error handling around storage has to stay as it is. The write of the subscribe-done flag for "Tip_Buy" and "Back_Home" only prints a failure. The read of "vip_activity_show" falls back to `false`, so a failed read leads to the flag being written again. The two writes of "key_pay_success" in the purchase observer are not wrapped in try/catch now, and I'm not changing that here. The safe call on `subscribeFragment` must also stay, because the fragment can be null when the failure arrives.

A few points still need a look before I rely on them. `analytics.AnalyticsTracker` must expose both an `instance` with `trackEvent` and a static-style `logEvent` taking the application object. The other files call `AnalyticsTracker.trackEvent` without `instance`, so I need to confirm which form the merged class offers. I also need to confirm that `app.billing.BillingManager` has the members this activity uses. Finally, `dismiss()` on `LoadingDialogFragment` should behave like the old call; if the old call tolerated saved state differently, I want to know before swapping it.

The hard-coded `TextUtils.isEmpty` checks on string literals, and the bare `NewsApplication.context` expressions, are odd but harmless. I'll leave them alone so this stays a naming and dependency change. The event names "Subscription_Show", "Subscription_Subscribe_Success" and "Subscription_ResumeSubscribe_Click", and the "State" to "Fail_Server" payload, must reach analytics unchanged, because dashboards probably key on them.

A test should pin down the preference outcomes. Opening the screen from "Tip_Buy" or "Back_Home" sets "force_show_subscribe_done" to true. The first open sets "vip_activity_show" to true. A successful purchase stores `true` under "key_pay_success", and a failed one stores `false`. It should also check that the failure path dismisses the loading dialog and logs the success event with the "Fail_Server" state, and that the success path logs it without a payload.